The back-key handler in MainActivity and the download-path code carry needless scaffolding. onKeyDown funnels its result through a temporary flag, and the storage directory variable is first set to null and then assigned. This makes both spots harder to read. The wanted outcome is simpler code that behaves exactly as it does today.

Right now onKeyDown declares a local `_return` flag. It sets the flag to true after the back-navigation branch, where the method either goes back in history or calls finish(). Otherwise it sets the flag to whatever super.onKeyDown returns. Only then does it return the flag. Returning directly from each branch gives the same result, because the flag is never read between assignment and return. That lets me drop the variable and the trailing return. The if/else still covers every path, so the compiler stays satisfied without a final return statement. The existing comment describing the back-key behaviour stays as it is.

In the download routine, `sampleDir` is declared as null and then reassigned from getExternalFilesDir(null) on the next line. I fold that into a single initialization and keep the Chinese comment on that line. getExternalFilesDir can still return null, and this cleanup neither adds nor removes any handling for that. No other code depends on these locals. A quick check is enough: back still navigates or finishes as before, and the download path is unchanged.